The TzggListActivity hardcodes raw integers for its layout resource and data-binding variable IDs, such as 2131492957, 8 and 5. These break silently whenever resources or binding variables are regenerated in a different order. The activity and its list adapter should refer to their layouts and binding variables symbolically, so builds stay correct when IDs shift.

TzggListActivity returns 2131492957 from getLayoutId and 8 from initViewModelId. The adapter inside it returns 5 from getVariableId and 2131493104 from getLayoutId. These values match the generated R and BR constants only by accident of the current build. Adding a layout or a binding variable anywhere can renumber them, and the result is the wrong view or a binding that sets nothing, with no compile error. Judging by which variable each slot feeds, 8 is probably the viewModel variable, 5 is the item variable, and the two layouts are activity_tzgg and item_tzgg. I need to confirm those names against the actual resources before switching.

The fix is to import com.misarex.basic_platform.BR and use R.layout.activity_tzgg, R.layout.item_tzgg, BR.viewModel and BR.item. I am not adding a local constants table, because that would still duplicate generated values. The same literal pattern appears in other BaseBinding2Activity subclasses, so they need the same treatment. A check should confirm the list inflates, each item binds its TzggItemBean, and the view model is set on the page binding.